In the main menu screen, the constructor has a comment that refers to a field named extraGroup, but the resume button group is stored in a field called group. The stale name misleads anyone reading how position 4 is used. The comment should name the field that actually exists, so the code and its notes agree.

The constructor builds four ButtonGroup instances for pause, scene, settings and menu into the groups array, using groupPositions[0] through groupPositions[3]. It then builds a separate ButtonGroup for the resume frames at groupPositions[4] and assigns it to group. The comment above says position 4 is used by extraGroup alone. No such name appears here; the field being assigned is group. The comment probably outlived a rename.

The fix only touches the comment, so it reads "group" instead of "extraGroup". I am not renaming the field back to match the comment. Other files are changing alongside this one and may rely on the current name, and that still needs a look before touching anything. Behaviour stays the same: positions, frames, owners[0] and the final argument of 2 are untouched. A test is not meaningful for a comment change. The only check worth doing is a project-wide search for leftover uses of extraGroup.